The OCR view model does not compile against the shared response contract. That contract now exposes success as a method, isSuccess(), not as a property. The upload-then-OCR flow has to build again and keep its current behavior: run OCR only after a successful upload that returned a non-blank file URL and file key.

In BasePicSelectOcrVM, the OCR step is gated on the upload response. It requires fileUploadResp to be non-null, its isSuccess check to pass, and both fileUrl and fileKey from its response to be non-blank. Only then does it call onOcrBlock. The check is written as property access. The response envelope is now the IResponse interface, which declares isSuccess() as a function, so reading it as a property no longer resolves. The fix is to call it as a function.

I'll keep the rest of the condition and the else branch unchanged. That branch passes the upload's code and message back, or returns the empty response as it is when the upload call gave null. The upload response type probably implements IResponse now; that still needs a look. Any other call sites in the project that read isSuccess as a property need the same edit. A test should confirm that a failed upload, a null upload, or a blank URL or key never reaches onOcrBlock.